The send-code button on the login screen still builds its row through our in-house `layout` package: its spacing arrangement, its row measure policy and its `MeasurePolicy` type all come from there. We are retiring that package across the UI in favour of the standard Compose layout types and the shared bridge helpers the rest of the app is moving to. This button has to follow, or it will stop compiling once the package is deleted. The button must look and behave exactly as it does now: same spacing, padding, click handling and sending indicator.

Right now `SendCodeButtonContent` lays out a row with `Alignment.vertical` for vertical alignment and a spacing arrangement from `Arrangement2.spaced(6)`. The base modifier is padded through a fully qualified `androidx.compose.foundation.layout.a_2.p(companion, 0.0f, 0.0f, 12, 0.0f, 11)`. When `enabled` is true, that modifier is wrapped in a click modifier via `androidx.compose.foundation.a_2.f(..., onClick, 7)`. The row's policy comes from `RowMeasurePolicies.rowMeasurePolicy(spacing, verticalAlignment, composer, 54)`. While `isSending` holds, a progress indicator sized with `d_2.p(companion, 14)` is drawn. The arrangement, the measure policy and the `MeasurePolicy` type all live in the `layout` package, and that package is going away everywhere. The sheet content and the case menu are losing `layout` imports as well.

I am replacing each use with its standard counterpart rather than keeping a thin shim package around. Other screens are dropping `layout.*` outright, so a shim would just keep the old vocabulary alive. The spacing becomes an `Arrangement.HorizontalOrVertical` from `m_2.g(6)`, which is the same factory the other screens use for their spaced columns. The policy comes from `m1_2.b(...)`, the row counterpart of the `w_2.a` column helper used elsewhere. It is typed as `androidx.compose.ui.layout.MeasurePolicy`. The names `m_2` and `m1_2` are unclear, but they are what the rest of the migration standardises on. While I am in the imports, I am pulling the padding and size helpers in from `bridge.androidx.compose.foundation.layout`. The click modifier has to stay fully qualified as `bridge.androidx.compose.foundation.a_2.f`, because its simple name collides with the imported layout `a_2`.

The arguments must not drift. The spacing stays 6, and the padding stays 12 on the end with the same mask of 11. The click modifier keeps its default mask of 7, and the `$changed` value passed to the measure policy stays 54. I still need to confirm that `m_2.g` takes its spacing in the same unit `Arrangement2.spaced` did, and that `m1_2.b` reads the flag bits the same way. Otherwise the gap or the recomposition skipping could change without any error. The `startReplaceGroup`/`endReplaceGroup` pairs around the modifier setup are untouched, so group balance holds.

Downstream, the materialized modifier and the measure policy feed the node setters. Those setters probably need a look, to make sure they accept the androidx `MeasurePolicy` rather than the old type. Once the other screens move as well, a project-wide search for any remaining `layout.` import should come up empty before the package is deleted.

A UI test should pin down the visible contract. The indicator and the label sit in one row, vertically aligned and 6 apart, with 12 of end padding. A tap calls the remembered `onClick` only when `enabled` is true and does nothing otherwise. The 14-sized indicator appears exactly while `isSending` is true. A screenshot comparison against the current rendering would catch any spacing regression that a behavioural assertion misses.